The jump launcher no longer builds against the current player-cache and VIP-jump helpers. Those helpers now use different method names and take some values as strings. Until the launcher calls them the way they are now defined, the module fails to compile and nothing that opens playback or VIP pages can ship. The launcher should be brought in line with the current helper APIs. Runtime behaviour must stay as it is: the play source reset, the VIP page targets, jump types, tab, pay type and source values should all be unchanged.

Right now the launcher calls `PlayerCachePool.setCcPlaySource` twice. The first call resets the CC play source to 12 on every launch. The second call stores the value worked out from the "from" extra. The launcher also builds VIP jumps through `VipJumpUtils.create()` with `setJumpType`, an int `setFrom` and an int `setTab`, and it opens the VIP dialog with `VipJumpLauncher.showDialog`. None of these match the helper signatures any more. This is a compile break, not a logic bug, so the fix is to switch each call site to the current names: `setCCPlaySource`, `createEntity`, `setFromType` and `showVipDialog`. Where the builder now takes strings, the same values get converted. I am not changing the helpers back or adding int overloads there. Those are shared APIs, and other callers probably already use the new forms.

What matters most is keeping the values the same. The first VIP jump must still use type 0, `intFrom` as the source, and the same jump URL, pos and pay type. The targetIntent path must still use type 1, tab 0, and `intFrom` as the pay type, falling back to VIPInfoFragment when the target is null. That means passing `String.valueOf(intFrom)` and "0". I should check how the receiving side parses the from and tab strings. A negative or zero `intFrom` becomes a string like "-1" or "0", which is probably handled the same as the int was, but that needs a look. I also need to confirm that `setFromType` means the same thing the old jump type did and is not a different field.

A test should pin down the results. Every launch should leave the cached CC play source at 12 unless a positive "from" maps to something else. The bundle should still carry "sv_cc_source" with the same value. The VIP intents built by both paths should carry the same type, from, tab and pay type values as before.